While the epilogue is showing, a key pressed before it has scrolled far enough should do nothing. Today such an early key can still reach the title menu after the epilogue ends. The epilogue should ignore every key until it may be dismissed, as its comment promises.

In the epilogue branch of GameCanvas.keyPressed, the guard checks state == 1 and scrollY <= -20 together. While state is 1 but the text has not yet scrolled 20 px, the whole condition is false. The key then probably falls through to whatever handling comes after this block and reaches the screen underneath. So a press made too early may be acted on by the title menu, which contradicts the comment that every other key is ignored while the epilogue shows. I want to gate only on state == 1 for the epilogue branch and move the scroll check inside, next to the four dismiss keys (-7, -5, 53, -6). Any key while the epilogue is up is then consumed. Only those four keys, once scrollY <= -20, set state to 2 and call Session.instance.end().

Adding another scroll check further down would be more fragile than making the epilogue branch own every key while state is 1. In EpilogueTest, after pressing 53 and waiting for AboutScreen with state 0, I pause briefly. Then I assert Screen.current is still an AboutScreen, so no stray key has moved the title menu. The existing checks on GameFlow.phase and ScriptVm.instance stay.